The date-and-time pickers (DateHourMinutePicker along with siblings such as BirthDayPicker, StudentLeavePicker and CountPicker) look up their layouts and view ids through an AppResources holder class rather than the project's standard generated R class. This is inconsistent with the rest of the Android code and ties the pickers to a separate resource indirection. The pickers should reference their layouts and ids through the normal R class. Inflation, wheel wiring and per-wheel change handling should behave exactly as they do now.

Today DateHourMinutePicker inflates date_hour_minute_picker_content_layout through AppResources.Layout2. It finds dateWheel, hourWheel, minuteWheel, topLine and bottomLine through AppResources.Id constants. In onItemChanged it compares wheelView.getId() against AppResources.Id.date_and_week, hour and minute to decide whether to update selectedDate, selectedHour or selectedMinute. The only reason to change anything is where those constants come from. The goal is for the picker package to use com.lorrevia.cxiao.R directly, as standard Android code does.

I'll swap the import from AppResources to R. Layout2 references become R.layout and Id references become R.id, keeping the same names, including the misspelled buttom_line, because those names have to match the XML. I won't rename buttom_line here. That would mean editing layout files, and this change is meant to be a pure reference swap. The id comparisons in onItemChanged rely on the ids that the inflated layout assigns, so they have to come from the same R the layout is compiled into. Switching both the lookups and the comparisons together keeps them consistent. The sibling pickers need the same treatment, including CountPicker's ConstraintSet calls that pass number_wheel_view and decimal_part, and its findViewById lookup of vsb_decimal_part. Once nothing uses AppResources anymore, it probably can be retired. I still need to check the rest of the project for other users before doing that.

Nothing about behaviour should change. A test, or at least a manual check, should inflate each picker, confirm every findViewById returns a non-null view, and scroll each wheel. After scrolling, the matching selected field should update: date, hour and minute here, plus month/year refresh in BirthDayPicker and the decimal wheel in CountPicker mode 2.